Our Robolectric tests press buttons, rows and dialog buttons by calling performClick() on whatever view an id lookup returns. That click goes through even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never reach the control. I want every simulated press in the tests (watch settings, user info, feedback, Google Drive backup and the rest) to behave like a person's tap, and to fail clearly when the target isn't something a user could actually press. Then a green test really means the flow works.

In this watch features test, every interaction is a bare performClick(). bindFromWizard clicks menu_main_settings. openWatchSettings clicks the smart-watch row picked from rows(main). The reset test clicks rl_ic_settings_reset and then the dialog's positive button, and the disconnect test clicks the settings_disconn row and then positive. performClick() fires the listener. It never asks whether the view is shown, enabled or clickable. So if a layout change hid the reset row or disabled the dialog button, these tests would keep passing. The same pattern runs through the user info, feedback and Google Drive tests.

I'm adding one shared helper, tap, in the test package. Every press goes through it and checks that the view is something a user could hit before it clicks. The other option is to sprinkle isShown and isEnabled assertions before each performClick(). That repeats the same checks in dozens of places, and the first new test would forget them. A single function also gives one clear failure message. Because tap takes a View, the findViewById<View> type arguments at the call sites can go, and findViewById(...) is inferred. That keeps each call to one short line.

There are a few edge cases. Dialog buttons come from ShadowDialog.getLatestDialog(), so tap has to work on views inside a dialog window, not just the activity. Rows from rows(main) are RecyclerView item views, which is probably why that helper already lays the list out. tap must accept a laid-out item even when the item itself has no explicit clickable flag but does have a click listener. A missing id will probably now fail at the call into tap, because its parameter is non-null. That is an acceptable, clearer failure than an NPE inside performClick. The idle() after the settings tab click and the passSeconds(2) after the dialog confirmations stay as they are, since tap shouldn't change timing.

Beyond this file, the other tests switch to tap as well, and the Google Drive test's hand-rolled RecyclerView walk moves into a shared settingsRow helper. rows(main) here may be worth folding into that later. To verify, the existing tests should still pass unchanged, and tapping a hidden or disabled view should fail instead of silently firing the listener.